The search engine is still written against the old Lucene search API: hit collectors that receive a global document number and score, the `Hits` result class, and the generic `Searcher` type. None of these exist in the Lucene version the project is moving to, so the engine no longer builds against it. Search, multi-location search and explanation output should keep behaving as they do now on the newer Lucene. Hits must carry their scores and resolve to the right location's document and metadata. Opening the index should report failures the way the search interfaces now expect.

Today `search` wraps the caller's `SearchResultCollector`s in a `CollectorAdapter` that extends `HitCollector`. Lucene calls its `collect(docNum, score)` with a document number that already counts across the whole searcher. The adapter builds a `DocumentSearchResult` from `fSearcher`, that number and the score. `explain` runs `searcher.search(query)` to get a `Hits` object and walks the first `Math.min(num, hits.length())` entries, reading each document and id from `Hits`. `getIndexSearcher` returns a plain `Searcher`. All of these are gone in the newer Lucene. There, searching takes a `Collector`, results come back as `TopDocs`, and the concrete type is `IndexSearcher`, which is what the searcher wrapper's `getSearcher()` now returns.

The main semantic change is in collecting. The new `Collector` is driven one segment at a time. `setNextReader` hands over an `AtomicReaderContext`, and `collect(int)` receives a document number relative to that segment, with no score argument. If I pass that number straight to `DocumentSearchResult`, every hit after the first segment resolves to the wrong document, and often to the wrong location as well. So the adapter has to remember `context.docBase` from `setNextReader` and add it in `collect`. It also keeps the `Scorer` given in `setScorer` and asks it for `score()` per hit. I am adapting the existing inner class rather than switching to a `TopDocs` collection for `search`. Callers expect every match streamed to their collectors, not a capped top-N list. `acceptsDocsOutOfOrder` can return true because the result collectors only examine each result and do not rely on order.

For `explain`, asking for `searcher.search(query, num)` gives at most `num` hits directly, so the bound now comes from `scoreDocs.length`. The document is then read through `searcher.doc(...)` with the `ScoreDoc`'s number. In this path the number is already global because `TopDocs` are top-level, so no docBase arithmetic applies. The example in the comment still holds: num 5 with 3 hits gives 3 entries. What a zero or negative `num` does with the new `search(query, n)` probably deserves a look. Before, that case simply produced an empty map.

`openIndex` now declares `SearchIndexException` instead of `IOException`. That probably mirrors a change to the `SearchEngine` interface. So I wrap the existing three-way choice of searcher (none, a multi-searcher, or the single location's cached one) in a try and convert any `IOException`. The branch logic itself stays identical. Other callers of `openIndex`, and `openIfNecessary`, need checking for how they handle the new exception type.

The multi-location case depends on `MWMultiSearcher` being rebuilt on a `MultiReader` over each location's reader. It records each location's start so that `getIndexForDocument` can map a global number back through `ReaderUtil.subIndex`. That only works if the adapter produces true global numbers, which makes the docBase addition essential rather than cosmetic. The `Collector` import in this file does not clash in name with the test helper called `Collector`, which is nested inside the test class.

Tests should pin several things. Matching documents must be collected with scores that still rank an exact match above a partial one. Completion must still be signalled. A search over two locations must read each hit's missing field from the right location's metadata. That directly exercises the segment base plus location start mapping, and a dropped `iDocBase` would make it fail. An `explain` call with more requested than found should return exactly the number of hits.